When the day/night colour mode is applied before the options menu exists, the activity crashes with a null pointer while setting the toggle icon. Colours and the action bar should still update, so the mode can be applied early without crashing.

In AbstractActivity, the routine that switches between day and night colours sets the second menu item's icon through menu.getItem(1).setIcon, using inv_led in one branch and led in the other. The menu field is probably filled only once the options menu is created. If the mode is applied first, for example during startup or from a settings flow that restores saved display preferences, menu is still null and the whole activity dies. The colour, background and title work done around that call does not depend on the menu.

The smallest fix is to guard only the icon call with a null check in both branches and leave the colour and toolbar logic as they are. Moving the icon update into onCreateOptionsMenu would also work, but that routine would then need the current mode passed in. Whatever creates the menu should probably set the right icon itself. A test should apply each mode before the menu exists, confirm nothing crashes, then check the icon once the menu is built.